The binding classes, PassengerSteppersBinding among them, implement an interface named only a_2 and look up child views through a helper named only b_2.a. Neither name says what it is for, and the classes expose no typed root view. Callers that expect the standard AndroidX view binding contract cannot use these classes. That contract means the ViewBinding interface, with a getRoot that returns the layout's root. Each binding should instead follow the usual AndroidX ViewBinding shape, so that it works with code and tooling built around it. Missing-view behaviour and error messages should stay as they are.

At present PassengerSteppersBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for adultContainer, childContainer, quantity_adult and quantity_child, in that order. When a lookup returns null, the labelled break leaves id set to the failing resource. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class keeps a private LinearLayout rootView, but nothing in this class returns it. So the class cannot fill the ViewBinding role, which needs a getRoot. From their use, b_2.a looks like a child view lookup by id, and a_2 looks like the binding interface.

I want to stop going through these opaque types. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same places. I'll add a public @NonNull getRoot that returns the LinearLayout rootView, typed narrowly the way generated bindings do. I could keep a_2 and add getRoot on top, but that still leaves every caller tied to an interface whose meaning is unclear. Swapping to the library types is the cleaner fix. Lookup order, casts, the null checks and the exception text all stay exactly as they are. That matters because the comments promise the first missing view in container-then-stepper order is the one reported.

The same change is needed in every binding that uses a_2 and b_2. That includes ListHeaderBinding, ButtonActionBinding, HeaderTextBinding, LabelRowBinding, SeatSelectorItemBinding and TwoTextBinding, each getting a getRoot typed to its own root (LinearLayout or ConstraintLayout). The project probably needs the viewbinding library on its classpath, and the build configuration still needs a look. Some other code may still refer to a_2 or b_2 directly, and that needs checking too. A test should confirm three things. Inflating a complete layout binds and getRoot returns the same root view. Removing adultContainer and childContainer together reports adultContainer. Removing only quantity_child reports that id name in the message.